PhoneNumberView is typed against classes with unclear names (sh2, vh2, q41 from an `unnamed` package) and calls picker methods like `g()` and `setEditText_registeredCarrierNumber`. Nobody can tell what the IME action, the listener or the country-change callback are, or what `isValidPhoneNumber` checks. It should depend on the standard Kotlin function types and the country code picker's public, named API, so it builds against the real libraries and reads clearly. The view must behave exactly as it does now: same validation, same listener calls, same edit-mode handling.

Right now the view keeps an `imeAction` of type sh2 and a `listener` of type vh2. `setCountryChangeListener` takes a q41 and hands it straight to the picker. When the number changes, the view clears the error, reads `getFullNumberWithPlus()` and, if a listener is set, calls `invoke(isValidPhoneNumber(), fullPhoneNumber)`. Validity comes from `countryCodePicker.g()`. Outside edit mode, the constructor links the number field to the picker through `setEditText_registeredCarrierNumber`. From their use, sh2 is a no-argument callback, vh2 is a two-argument callback, and q41 is the picker's country-change listener type.

So the fix is mostly about meaning. sh2 becomes `Function0`, vh2 becomes `Function2`, and q41 becomes `CountryCodePicker.OnCountryChangeListener`. For the picker calls I use its named methods: `isValidFullNumber()` for validity and `registerCarrierNumberEditText` to link the field. I could wrap these in local aliases or small adapter interfaces, but that keeps a layer of indirection with nothing behind it. I keep `Function0` and `Function2` raw, not parameterised, so the getters and setters keep the same erasure and Kotlin callers don't need new casts. Adding generics can come later.

The default IME action is the singleton `PhoneNumberView$imeAction$1`. It has to become a `Lambda` that implements `Function0` and returns `Unit.INSTANCE`, or it can no longer be assigned to the retyped field. It changes alongside this file. Many other files still import Function0, Function1, Function2, Lambda, Unit, Intrinsics and DefaultConstructorMarker from `unnamed`. They need the same switch to the `kotlin` packages, or the shared types won't line up across module boundaries. Callers of `setListener`, `setImeAction` and `setCountryChangeListener` still need a look to confirm they pass compatible lambdas.

A test should pin down the following. `isValidPhoneNumber` returns whatever the picker's full-number validity returns. The listener gets the validity flag first and the number with the plus second, and a null listener is simply skipped. `setCountryChangeListener` passes its argument through unchanged. In edit mode, the field is not registered with the picker. After the default IME action is invoked, it returns Unit and does nothing.